The profile's Sound and Vibration switches, and the theme setting, are forgotten on every restart. Each new start comes back with the system theme, sound on and haptics on, whatever the user chose before. The choices should be saved in the app's settings store when a switch is flipped. On the next start the app should begin from those saved values, falling back to the same defaults only when nothing was saved.

Today the settings map class offers put-style writes, saveValue among them, plus observeString. ConnectionContext builds theme, soundEnabled and vibrationEnabled from fixed defaults. ToggleLambda sets the MutableState and stops there, and ScopedToggleLambda passes it a null scope, so nothing reaches storage. The map class already has a send path that takes a MutableMap editor. Separately, ResumeStateMachine kinds 18, 19 and 20 already know how to turn the values map into the theme, sound and haptics settings, defaults included. Instead of writing a second parser for the keys, I add read(kind), which runs that state machine over values.value with a small SuspendInvoker2 that captures what it produces. For writing, I add edit(scope, edit), which launches send inside the caller's scope. The writer is an EffectHandler of kind 28 ("sound") or 29 ("haptics"). It is passed as Any and cast, because the Java callers can't name the function type easily.

Beyond this file, ToggleLambda needs a real CoroutineScope and must call store.edit. ScopedToggleLambda has to forward its scope. ConnectionContext seeds its states from SettingsEvents.sink through read. read uses runBlocking, which is acceptable only because the collector returns without really suspending. That still needs a check. A test should flip Sound, then rebuild the activity, and confirm that both the switch and the sounds are still off.